BooleanValue does not fit the script value contract the rest of the engine now uses. Other value types like NullValue and DoubleValue implement the common value interface and take the shared scope type when a method is called on them. BooleanValue still implements the old interface with a call(name, ScriptContext, args) method. Booleans should be callable the same way as the other value types, so the engine compiles and dispatches them uniformly.

BooleanValue currently implements ScriptValue directly. Its method dispatch is call(String name, ScriptContext context, List args), which checks name for null and handles "toString". The sibling value classes NullValue and DoubleValue now implement Value and override invoke(String, DynamicLinkNavigationInfoParameters, List). The scope class gains an evaluate helper that casts every resolved value to Value. If BooleanValue stays as it is, that cast probably fails for booleans, and the override no longer matches the interface. So I'll make BooleanValue implement Value and rename call to invoke, taking the shared DynamicLinkNavigationInfoParameters scope.

The class is in package app, while ScriptValue, Value, StringValue and DynamicLinkNavigationInfoParameters live in package o, so I need explicit imports. I'll keep the body of the method unchanged: null-name handling and the toString branch behave as before. Whoever calls BooleanValue.call by name needs a check. A test should invoke "toString" on a BooleanValue through the new signature and check the StringValue it returns. It should also confirm that a resolved boolean casts to Value without error.